On the tasks tab, the popup that opens when a group row is tapped lets the task rows underneath show through, so its entries are hard to read. It should be fully opaque, and its tag column should be set off from the rest by a second shade.

Today the test taps group row 3 and checks that the popup's lvi_children list holds one entry. It then taps that entry and waits for the list to filter to project 12. Nothing checks how the popup looks. The see-through effect probably comes from the popup's content container and the children list having no solid background, so the window behind draws through. I plan to give both a plain solid colour in the popup's layout resources, a different shade for each. That seems simpler than painting backgrounds in code, and I still need to confirm which layout inflates the R.id.container used here.

The test should pin down three things: the container's background and the children list's background are both ColorDrawables, both have an alpha of 255, and the two colours differ. A half-transparent colour would still let rows leak through, so checking the alpha matters. Because the test casts to ColorDrawable, a shape drawable or gradient would make it fail, so I keep to flat colours. The assertion message prints both colour values so a failure is easy to read.